In the force report built by GetDataForPrintForce, parent structure codes read from the structure file come back at the file's full width with trailing padding. Keys built from them then fail to match the narrower report key fields. Totals that should gather into one group or division row get split into separate rows per unit. The counted units of a group should sum into that group's rows.

GetDataForPrintForce climbs the structure tree from a unit. It reads struct.get("parentStrid") into p1, p2, and in the deeper routine also p3 and p4. It calls struct.equal on each code to move up one level and keeps the salesID at each level. The code it reads is padded to the structure field's width. The existing test comment says the 10-wide group code read from the structure never finds the 8-wide group field's total. So when the padded code is used to look up or build a report key, it misses, and each unit writes its own total rows instead of adding into the shared one.

My fix is to trim each parentStrid at the point it is read, in both routines. The same string then serves struct.equal and the later key building. struct.equal presumably still matches the trimmed code, but I need to confirm that it pads or compares by prefix. Sibling reports (GetDataForPremDiv, the unit-division and region key builders, GetDataForPrintSForce) carry the same issue and should get the same treatment. The PrintForce test should now expect each division and group row to hold the summed counts, not one row per unit.